The footprint map markers cannot be built. The view model's two cached marker holders are plain lists of untyped objects, but the marker builder needs real layout views with text fields for time, address and stay duration. Each holder should supply the matching inflated marker layout, created once and reused.

Right now `lazyFirst` and `lazySecond` are delegated lazies that produce `mutableListOf<Any>()`. Since they are delegated, callers get the list itself. The marker builder calls `.value` and then reads text views on it, which cannot work on a list. I will make both properties undelegated `Lazy` holders, so `.value` is the intended access. Each one yields a typed binding: `MapFootprintPoint4Binding` for the time marker and `MapFootprintRoadSignBinding` for the address/stay marker. Each binding is built once by invoking `FootMarkActionLambda` with selector 4 or 5 and the view model, then cast. What that helper does internally is unclear and still needs a look to confirm the casts hold.

The builder then has to use the binding field names: `tvToolTip` for the time text, and `tvToolRoadKm` and `tvToolRoadWidth` for address and stay time. `LazyThreadSafetyMode.NONE` stays, so these objects must still be created and used from one thread. The comment still calls them lists, so it probably needs rewording. A test should pin the branch: a `totalTime` above 1800 uses the second layout, and exactly 1800 uses the time layout. It should also check that repeated markers reuse the same binding instance.